When the label list is reloaded and the request fails, the screen's entries disappear because the list is emptied before the request is sent. A failed reload should leave the previously shown labels in place, while a successful one still must not duplicate entries.

Right now requestData calls datas.clear() before putting user_id and posting to "chat/tagByid". That prevents duplicates on reload, but it also empties the backing list of the adapter before anything has come back. If the call fails, onApiSuccess never runs, so nothing repopulates datas, and the list the adapter shows is probably left empty or out of sync on the next refresh. I move the clear into onApiSuccess, right after the response has been parsed into a LabelBean and just before the loop copies bean.getReturnData() into datas. Clearing there still avoids duplication, since the old rows go away only when the replacement rows are ready. The trailing empty ReturnDataBean is still appended after the loop, so there is exactly one.

I am not clearing in the failure callback or keeping a second list. Clearing at the point of replacement is the simplest way to get both guarantees. A test should reload twice and check that the count matches the server rows plus one. It should also simulate a failed reload and check that the earlier rows are still there.